The frame pusher does not line up with the types it works with. When a frame with a newer resource generation arrives, it calls a skip task rather than the action that installs the new generation. Its session check also uses a query that does not match the session controller. The module needs to build, and frames must then install new generations and be dropped when the session is not the current, settled one.

When `frame.resourceGeneration > minTimestamp`, `FramePusher` runs `SkipFrameTask` through `adapter.runGuarded`. Any nonzero result, including -5 when another guarded action is in progress, counts the frame as dropped and retried. The comment still names the skip task. Next it reads `currentSession` under `adapter.lock` and asks `sessionBridge.isPendingTo` about it. The installing work lives in `GenerationInstallAction`, a Java `Function0` that returns -1 on a failed install after moving only `maxTimestamp`. The bridge is a `ThunderVideoSourceController`, and the check I want there is probably `isSettledCurrent`.

I'll pass `GenerationInstallAction(minTimestamp, adapter, frame)` to `runGuarded`. Because it is a raw `Function0`, I need an unchecked cast to `() -> Int`. I'll also switch the session check and fix the comment. The Java action reads adapter fields such as `lock`, `currentSession`, `minTimestamp` and `maxTimestamp` directly. So those fields need `@JvmField`, and `createEvent` needs `@JvmStatic`. Tests should cover four cases: generation 0 against minTimestamp -1 runs the install; a -1 or -5 result increments `droppedCount`; an unsettled session drops the frame; a settled session lets the frame through.